Provider classes such as NavigationModule declare that they implement an interface named azvb, an unclear name that hides their role as dependency-injection factories. They should declare the standard Dagger factory interface, so readers and tooling can recognize them as Dagger factories.

Right now NavigationModule implements azvb. Its a() override always throws, and its real job is to supply static factories for navigation objects. The name azvb says nothing about that. Many sibling classes follow the same pattern, including PrimaryResolverProvider, SessionOptionsProvider, ControllerProvider, AppModule and ModeProvider. The fix is to have all of them implement dagger.internal.Factory and add the import in each file. Even the ModeProvider Javadoc refers to "One azvb class". A local alias or a wrapper interface would keep the unclear name alive, so I prefer one consistent switch to Factory.

I need to confirm that a() is the method Factory expects, or that Factory extends something that declares a() with an Object return type. Otherwise every @Override breaks. Call sites that take or cast to azvb also need updating, and files not listed here probably change too. The bbyr fields stay as they are. A compile of the whole package is the main check. Beyond that, a test should confirm that NavigationModule.a() still throws and that the other providers return the same values as before.